The challenges screen has two problems. Pull-to-refresh does nothing on most devices after the first load, and the spinner can keep spinning forever. Also, picking an image whose file cannot be opened crashes the screen instead of failing quietly. Refresh should work, and a failed pick should not crash.

Today `onRefresh` calls `loadChallengeList()` only when `isFirstTimeFragmentLoaded` is false. In every other case it returns without touching `mChallengeRefreshLayout`, so the refresh indicator probably stays on. The guard seems meant to avoid a double load on one density class. So I'm narrowing it: load when it is not the first load, or when `CommonUtils.getDensityName(mContext)` is anything other than "mdpi". In the remaining case I call `setRefreshing(false)` explicitly so the spinner stops. I still need to check that `loadChallengeList` clears the refreshing state itself on success and on error, since every other path now depends on it.

In the image-pick result handler, a `FileNotFoundException` from `openFileDescriptor` is logged, but execution continues. It then dereferences a null `parcelFileDescriptor`. Returning from the catch is the smallest fix. A test should cover three things: refresh on a non-mdpi density reloads the list, refresh on mdpi during the first load stops the spinner, and an unopenable URI returns without crashing.